The credit card registration screen wires its buttons to listener classes whose names are just a number after a dollar sign (CreditCardRegistrationInput$1, $4, $5, $6, $7). Nobody can tell from the name which button a class serves: the security code help, "register user info only", "later", delete card, or the usable-cards web link. Please give each listener a name that says what it handles. Every button must behave exactly as it does now.

Right now onCreate-style setup in CreditCardRegistrationInput attaches five click listeners by these numbered names. Reading the call site tells me nothing. I have to open each class and read its Javadoc to learn what it does. For example, $1 shows the security code popup through DialogLauncher with a non-cancelable PopupDialogParams, and $7 opens R.string.UrlTermsTargetCard through UrlLauncher.openUrlWithDialog. Why the classes ended up numbered is unclear, but the names carry no meaning. I'll name each one after its purpose: security code, user-info-only, later, delete card, usable cards.

A plain rename isn't enough. Each listener builds an AspectJ Factory with its own class literal. It also passes the fully qualified class name as a string to makeMethodSig. Those strings must match the new names, or the click logging through CrashlyticsAspect will report a stale signature. The user-info-only listener also looks up its SiteCatalyst annotation with getDeclaredMethod on its own class, so that literal changes too. I'll leave the source line numbers (282, 497, 541), the parameter names and the throttle logic alone. The listeners for "later" and delete card probably follow the same pattern, but I still need to check them. I also need to grep for any other reference to the old names, such as tests or other aspects.

A test should tap each button and confirm the same action as before. The security code button shows the popup. The web link opens the terms URL. Repeat taps within the throttle interval still do nothing. Each join point's declared type should match the listener's actual class name.